Several Robolectric screen tests each carry their own copy of a "wait until" loop that idles the main looper and polls a condition. When the condition never comes true, most copies just return quietly. The test then fails later on an unrelated-looking assertion, or on a null, with nothing saying what it was waiting for. One copy fails with a bare "timed out". The copies also differ in their sleep interval. Waits in these tests should behave the same everywhere, and a timeout should fail with a message that names what was awaited, so a hung load can be read straight from the report.

In the gallery detail test, as in the blog list, blog rows and push tests, a private idleUntil repeats up to 3000 times. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. When the loop runs out it falls through with no failure. The gallery test then relies on the assertions that follow. Those give a bare value mismatch: "9 / 25" against the position text, a false from assertTrue(bookmarked()), or 25 against the page count. The real cause is that the pager or the bookmark request never settled, and nothing points there. The style detail test has its own waitUntil, which idles through shadowOf(Looper.getMainLooper()), sleeps 25 ms and asserts "timed out". That is closer to what I want, but it still doesn't say which wait failed.

I'll put one shared idleUntil in the application test package. It takes a short description of the awaited state as its first argument and the condition as a trailing lambda. It should probably fail with that description when it gives up. Every test then imports it and drops its private copy and any import it no longer needs. The call sites keep their conditions unchanged and gain descriptions. Here those are "the first page at the tapped photo", "the coupon bookmark" (passed as the existing bookmarked lambda, which runs runBlocking on each poll) and "the next page". Keeping the description first lets the condition stay a trailing lambda at most call sites.

I'll keep the assertions that follow each wait. They still check exact values once the wait passes. The Picasso loop in the push test advances the clock by 100 ms on each pass, so it doesn't fit the shared helper and stays hand-written. I'll raise its bound from 200 to 3000 to match the shared wait's patience. When run, the tests should still pass and show the same values.